On the OTP/start-ride screen, every tap on the start button enqueues another periodic location-tracking job. This happens even when the tap is rejected for missing input. Location tracking should begin only once, when a ride actually starts, so duplicate background jobs stop piling up.

Right now sendData() calls WorkManager.getInstance(this).enqueue(workRequest) on its very first line, before it reads s_reading and iremark or checks them. A driver who taps with an empty reading, or taps several times, queues a new copy of the periodic location job each time. The jobs are plain enqueues, so they probably stack up and report location more than once. The fix is to move the enqueue into the success branch, right after dataLayer1.InsertStartRide(...), so it runs only on the path that starts the ride.

I could switch to a unique-work enqueue keyed by name to absorb repeats. That still starts tracking on rejected taps, though, and it would mean checking how workRequest is built and how other screens stop the job. Moving the call fixes the real problem, which is where it sits.

A successful tap still waits a fixed 5 s before going to Out_Profile, and the insert's result is still not checked. A double tap inside that window could probably still enqueue twice, and that needs a look.

A test should confirm two things. First, a tap with missing input enqueues no work. Second, a valid start enqueues exactly one job.